The code reads the signed-in user's id from QDUserManager through two accessors, getQDUserId() and getCurrentUserId(), depending on the file. The reading-duration reporter uses getQDUserId() when it saves, uploads, clears and merges reading time. Having two names for one value makes it unclear whether they differ, and other places have to guess which one to call. We want every caller, the reading-duration reporter included, to get the current user id through one accessor. Per-user reading-time records must still be stored, uploaded, cleared and merged under the same user as before.

ReadDurationReporter fetches the current user id from QDUserManager.getInstance().getQDUserId() in several places. It uses that id to save a ReadDurationItem through ReadDurationDao.saveReadDuration, to load all pending items before an upload, and to clear them in the upload's onSuccess callback. The merge path uses it too. That path runs when the SettingMergeReadDuration flag isn't 1 and the user is logged in. It uses the id to build the path of the old ReadingStatistic database under StoragePaths.getUserPath(), to open ReadingStatsDb, and to insert the merged rows through insertDurationDetails. Elsewhere, FansItem, CommentItem and AuthorHomeApi compare ids against getCurrentUserId(). BookItem, BookStoreSanJiangItem and CategoryDao use getQDUserId(). Nothing in these call sites depends on the two accessors being different.

The fix is to move every caller onto the single accessor, getUserId(). I'm not adding a third name or keeping one of the old ones as an alias. In this file I only swap the accessor at each of those call sites. The surrounding logic stays as it is: the isLogin() check before uploading, the uploading flag, and the merge condition. One thing I still need to confirm is that getUserId() returns the same long value that getQDUserId() returned, including the value it gives when no one is logged in. Records saved while logged out are keyed by that id. CategoryDao's update also rewrites rows whose QDUserId is 0, so a different default would orphan stored data. The remaining callers, which live in other files, get the same rename, and the old accessors should be removed only once nothing references them.

A test should check the round trip. It should save a duration while logged out, log in, upload, and confirm that the same user's rows are read and then cleared. It should also check that the merge still finds the ReadingStatistic file under the user's directory.